The confirmation dialogs built from native_dialoglayout use misleading local names. The LayoutInflater is called "dialogview". The TextView bound to txt_titleMessage is called "txt_title", or "wallpaperTitle" in the wallpaper dialog, though it holds the message and not the title. Anyone reading or editing these dialogs can mix up the title and message views. The names should say what each object is, with no change in behaviour.

In the delete path of CreationViewActivity, the dialog code inflates native_dialoglayout through a LayoutInflater named dialogview. It binds titleView to txt_titleAlert and txt_title to txt_titleMessage, then sets the delete message on txt_title and gives it the same LayoutParams object as titleView. So "txt_title" is the message, and the layout's ids say so. The save and set-wallpaper dialogs in FinalActivity repeat the same pattern, the latter with wallpaperTitle next to wallpaperTitleView, which is worse. I will rename the inflater to inflater and the message views to messageView and wallpaperMessageView in all three places so they stay consistent.

This is a rename only: the same ids, strings, visibility calls and margins stay. I considered pulling the shared dialog setup into a helper, since the code is nearly identical three times. But the checkbox handling and LayoutParams differ per dialog, and that is a larger change than the naming fix calls for. In FinalActivity the inflater is declared in the save case and reassigned in the wallpaper case, so both uses must be renamed together or it will not compile. There is no logic to test. A build, plus opening each dialog to check that the title and message still show correctly, is enough.